The session module's device-id factory is built on placeholder types: an untyped `Factory` and a `Provider2` from a package named `unnamed`. It should use the real Dagger `Factory<String>` and standard `javax.inject.Provider`. Then it compiles against the real dependency-injection library and fits the generated graph the way the sibling session factories do.

Right now `SessionModule_Companion_ProvidesDeviceIdFactory` implements a raw `Factory` and holds a `Provider2<Credentials>`, with `Factory`, `Preconditions` and `Provider2` all imported from `unnamed`. The raw interface loses the fact that this factory yields a `String`. `Provider2` is not the type other generated code passes around, so wiring this factory into a component probably needs casts or fails to compile. The user-id and session-id companion factories carry the same placeholders. The non-companion factories use similar opaque names (`li5`, `mi5`, `u10`), so the whole session package has to move to the same types together.

My fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The class becomes `Factory<String>`, and the field, constructor and static `create` take `Provider<Credentials>`. I'm not adding an alias or adapter around `Provider2`, because callers should depend on the standard interfaces directly. Bodies outside these lines, such as `get()`, still need a look so that any `Preconditions` call resolves against the Dagger class. A compile check of the component that builds this factory is the main thing a test should pin down.